The course detail dialogs no longer compile because the shared dialog and language bottom sheet components now use different parameter names. The financial aid dialog and the available-languages sheet need to build again, and they need to behave exactly as before.

FinAidDialog passes the financial aid text to DismissAndConfirmDialog under the name message. The shared dialog now probably expects description. In XDPDialogs, AvailableLanguagesBottomSheet gets showAvailableInPrimaryLanguage, onAppLanguageSettingsClick, isFullScreen, translatedLanguages, translatedSubtitleLanguages, primaryLanguageList and onDismiss. Those names no longer match the component. The fix is to map each argument to its new name. showGotoSettings takes true, onGoToLanguageSettings takes onLanguageSettingsClick, courseAvailableLanguages takes translatedLanguages, videoLanguages takes subtitleLanguages, originalLanguages takes primaryLanguageList, and onClose keeps the same two calls, onTranslationsDismissed and then onSheetDismiss.

isFullScreen = false has no counterpart in the new signature, so I drop it. I still need to check that the sheet's default layout is the non-fullscreen one, so the appearance stays the same. I am only renaming or dropping call-site arguments, with no wrapper or adapter. These components are shared, and this file should follow their current API. A test should check that closing the sheet calls both dismiss callbacks, and that the settings action calls onLanguageSettingsClick.